The static list in AppConfig that holds the ten per-slot ad settings (enabled, type, percentage) is named categoryList. That name suggests it holds song categories, which misleads anyone reading the ad code or the tests. It should be renamed to say it holds ad slots, everywhere it is used.

LoadAboutTask reads the server's feature flags, builds ten FeatureFlag objects and appends them to AppConfig.categoryList. Everything else then treats that list as a table of ad slots indexed by position. SplashActivity reads slot 0 for its interstitial, AdsManager reads slot 8 for the popup and any position in chooseAdProvider and chooseFallbackAdProvider, and the exit ad uses slot 4. Nothing about it is a category. The AdsManager class comment even has to explain that a slot is "an index into AppConfig.categoryList", and the Pop category screen in the tests sits right next to it, which adds to the confusion. Renaming the field to adSlots is the simplest fix. I don't want a wrapper type, because the callers already index the list directly. Local names like categoryPercent can stay for now.

This is a pure rename. Every reader has to follow: the declaration in AppConfig, LoadAboutTask, SplashActivity, AdsManager and its comments, and the tests. The tests include AppTestSupport's list-clearing loop, LaunchTest's size and type assertions, and the slot helpers in the ads, screens, song list and song action tests. In SongActionsTest, popSongs decides whether to load server settings by checking if that list is empty, so the check uses the new name too. No behaviour changes, so the existing tests passing unchanged is the check.